Several screens wire up the confirm dialog's buttons and background taps through helper classes with unclear dollar-sign names (CommSureDialog$2, $3, $5, $6). Each screen has to import these as if they were top-level classes, which is fragile and hard to read. The dialog should offer properly named click handlers for cancel, OK, tapping outside to dismiss, and tapping the content area. Callers should use them without changing behaviour: cancel runs the caller's handler and then closes the dialog, and OK closes the dialog and then runs the handler.

Today the dialog's behaviour lives in classes referred to only as CommSureDialog$2, $3, $5 and $6. It is unclear what these names stand for, and callers have to import them directly. The settings screen uses all four, and the permission prompts in the profile, release, verification, avatar and photo screens use $2 for their cancel button. I want the same behaviour as public static nested classes with descriptive names, so callers can write CommSureDialog.X.

The semantics need to stay exact. The cancel handler calls the wrapped listener first and then dialog.dialog.dismiss(). The OK handler dismisses first and then calls the listener. Neither checks for null, so a null listener throws on click, and I'll say so in comments rather than quietly change it. The outside handler only dismisses. The content handler takes the dialog, doesn't store it, and does nothing. It probably exists so that a tap on the inner layout doesn't reach the outer view, which would dismiss the dialog. The cancel and OK classes keep the dialog and listener as public final fields, matching how they are used now.

Every caller has to drop its dollar-named imports and construct the new nested types. The screens' own dollar-named listeners, such as SettingActivity$3 and WxVerifyActivity$2, remain for now and need a separate look. Any other callers of the old names still need checking. Tests should pin down the call order for cancel (listener, then dismiss) and for OK (dismiss, then listener). They should also check that the outside tap dismisses without calling any listener and that a tap on the content changes nothing.